The two jump buttons in the replay panel of the viewer activity have field names that are misleading. The button that jumps to the final position is called `imageButton`, which says nothing about what it does. The button that jumps back to the starting position is called `moveEndButton`, which suggests the opposite of what it does. Anyone reading the click handler or writing tests is likely to pick the wrong button. Please give both buttons names that match the layout IDs and what they do. App behaviour must not change, and the viewer tests must keep passing.

Right now the activity inflates `layout_moving` and wires up three buttons from it. The one found by `R.id.button_replay_top` is stored in `moveEndButton`, and in `onClick` it calls `boardView.resetToStart()`. Its own comment there says it moves to the starting position. The one found by `R.id.button_replay_end` is stored in the generic `imageButton`, and it calls `boardView.goToLatest()`, the jump to the last move. So one name says "end" for a go-to-start action and the other name carries no meaning at all. Apart from the `goToLatest()` call itself, the only hints of intent are the trailing "最終面へ" comment on the field declaration and the "最後に進む" comment in `onClick`. The behaviour is fine. The names are the problem.

The layout IDs already use a `button_replay_*` scheme, so I'll follow that and call the fields `replayStartButton` and `replayEndButton`. They then sit next to `pauseButton` and pair clearly. Swapping the existing names (giving `moveEndButton` to the end button) would also be "correct", but every existing reference would keep compiling while silently flipping meaning, which is exactly the sort of mix-up I want to prevent. Fresh names make the compiler flag every old use. Both fields are public, so I need to update every place that touches them: the declarations, the `onClick` comparisons, the inflation code, and outside code. I know the viewer tests use them, and anything else that refers to the old names probably needs a look too.

No logic changes, so the tests should only have their references renamed while the expected values stay as they are. In ViewerTest, clicking `replayEndButton` after `nextRapidButton` still has to reach move 24 (or 30 for the other game), and `replayStartButton` still has to bring `moveNumber` back to 0. Those assertions confirm the renamed fields are still connected to the right layout buttons.